The board's dialog callbacks, SettingsDismissAction among them, are typed against the unclear local interfaces e7.c_2 and e7.a_2 with methods g and a. Kotlin code cannot use them as ordinary lambdas. They should be the standard Kotlin function types, so callers can pass and invoke them directly.

SettingsDismissAction implements e7.c_2 and does its work in g(Object settings). It switches on mode: mode 0 calls showGame with false, any other mode with true, and in both cases showGame runs before the dialog is dismissed. The interface and the name g are unclear and fit nothing outside this code. Anything that wants to hand this action to code expecting a Kotlin one-argument function needs an adapter. I will make it implement Function1<Object, Object> and rename g to invoke. The body stays the same, so the mode handling and the showGame-before-dismiss order do not change.

The same swap has to happen everywhere together: NewGameFieldChange, TextFieldChange, SegmentClick, BoolDispatchAction, b0.d_2, and the NewGameContent and OptionDropdown parameters. Every call site that still calls .g or .a needs a look, or the build breaks. A test should check that invoke on mode 0 and on another mode passes the right flag to showGame, and that dismissal comes after it.